The data class that holds an update offer from the update check (version code, version name and APK link) is called TelemetrySettings, but it has nothing to do with telemetry. The name misleads anyone reading the update check, the capture screen or the start-up tests. The type should carry a name that says it is an available app update. Its fields and behaviour stay as they are.

Right now UpdateCheck.parseUpdate reads the updates JSON for the meetscan entry. If the version, a positive code and an https link are all present, it builds a TelemetrySettings. Otherwise it returns null. pickUpdate takes and returns the same type, checkForUpdate returns it, and scanScreen gets it as its `update` parameter. The only problem is the name. Its own doc comment calls it "a newer version of the app that the update check offers", yet the name points to telemetry. That is confusing, especially since telemetry really does exist at launch next to the update check. I am renaming the class to AppUpdate and keeping its three @JvmField fields (versionCode, version, apk) and its constructor order. A typealias or a wrapper would leave the misleading name alive, so a plain rename is cleaner.

Every use has to follow. That means the pickUpdate, parseUpdate and checkForUpdate signatures, the constructor call in parseUpdate, the parameters of scanScreen and scanScreenBody, and the cast in ScanScreenContent. There the local variable is still named telemetrySettings, so it probably needs renaming later as well. StartChecksTest's import, the cast on activity.getUpdate() and the local in theSameVersionOrAnIncompleteEntryIsNoOffer need the same change. Nothing in behaviour should change. The existing assertions still pin it down: the absolute APK link built from a leading-slash url, null from pickUpdate for the same version, and null from parseUpdate for a non-https link.